Mount point state is written as bare numbers across the management GUI: 0 means disconnected, 1 connecting, 2 connected. Comments next to each use explain them. The VOMP mount point menu, the NetGate menu, the connect tasks and the main frame all repeat these literals, so the code is hard to read and easy to get wrong. I want the mount point states to have names that every caller uses, with no change in menu or connect/disconnect behaviour.

Today VompMountPointMenu enables Connect only when node.getState() is 0 and Disconnect only when it is 2. So while a node is in state 1, connecting, neither action can be chosen. When Connect is clicked, the state is checked again for 0 before it is set to 1 and a ClockNode child is added. The disconnect handler returns early only on state 0, so connecting and connected nodes both reach disconnect(). Each literal has a comment explaining it, and that is the real smell: the meaning lives in comments, not in the code.

The state belongs to the MountPoint interface, which both VompMountPoint and NetGateMountPoint implement. So named constants DISCONNECTED, CONNECTING and CONNECTED on MountPoint are the natural home, and this menu imports it. I considered an enum, but getState() and setState() take int and are called from ConnectTreeTask, MainFrameCtl, NetGateMountPoint and the NetGate menu and task. Int constants keep every signature as it is and let each comparison change in place. The explanatory comments can go where the name now says the same thing. The note about both actions being disabled while connecting stays, reworded without the number.

The values must stay 0, 1 and 2, because other code that still compares literals has to keep working; those places probably still need checking. One difference stays on purpose: this menu's disconnect skips only DISCONNECTED, while the NetGate one acts only on CONNECTED. A test should pin down that Connect is enabled only when DISCONNECTED and Disconnect only when CONNECTED, and that a CONNECTING node still reaches disconnect().